Dependency wiring in the customer app's Koin module makes duplicate copies of things that should exist only once. Each of the nine database query interfaces gets its own DatabaseQueries object, so state held in one is not seen through another. The local_db provider objects for shops cache, add-money and shop-with-badge each open their own Room database on the same file. We want one DatabaseQueries behind all nine interfaces and one local database that every local DAO shares. The module should also reuse the existing per-dependency provider objects instead of repeating their construction inline.

Today the customer module declares everything inline. Every view model is a `viewModel` lambda passing `repositoryInterface = get()`. The `RepositoryInterface` single constructs `Repository` with nineteen named `get()` calls. Nine separate `single` blocks each call `DatabaseQueries(currentContext = androidContext())`. So Koin holds nine distinct DatabaseQueries objects, and code that keeps state inside DatabaseQueries sees a different copy depending on which interface it was injected through. The three local_db DAOs, along with the Android-backed services, are constructed inline from `androidContext()`. Provider objects such as ShopsCacheDaoProvider, AddMoneyDaoProvider and ShopWithBadgeDaoProvider already exist in this package, but they are `private`, so the module cannot use them. Each of them also builds a fresh Room database on "local_db" from `MyApp.getInstance()` on every invoke.

There are two causes of duplication. The first is one definition per interface for a single implementation. The second is a Room builder repeated per DAO. Several Room instances on one file keep separate invalidation trackers, so a write made through one DAO probably does not notify observers opened through another. It also keeps several connections open for no reason.

For the query interfaces I'm using one `single` with `binds arrayOf(...)` over all nine interfaces. Koin then creates one object and answers lookups for any of the listed types with it. I considered a single concrete `DatabaseQueries` definition plus nine `single<X> { get<DatabaseQueries>() }` aliases. That gives the same sharing with far more boilerplate. For the database I'm adding one `single` that runs `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "local_db")` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. That keeps the current threading and migration behaviour exactly, so the three DAO providers shrink to `scope.get<AppDatabase>().xDao()`. Building the database from `androidContext()` rather than `MyApp.getInstance()` means Koin must be started with `androidContext(...)`, and a comment should say so.

The provider and definition objects all become `internal` so the module can pass them as `definition =`. That includes the view model definitions, the Impl DAO providers and the service providers. The remaining view models switch to a `repository =` named argument. That is a constructor parameter rename across all those view model classes, and each has to be updated to match or the module will not compile. The repository definition still has to look every collaborator up by type. The three local DAOs are still registered under their own types, so Repository's parameters must keep those exact types.

Some provider bodies construct `StripeUtils()`, `AlgoliaQueries()`, `SharedPrefs()` and `FacebookAuth()` with no arguments. The inline code passes a context, and passes keys from BuildConfig to Stripe and Algolia. Once the module uses the providers, the `BuildConfig` import goes away. I still need to check that those classes get their context and keys some other way, so that switching to the providers does not quietly drop them. The Impl DAO providers return concrete Impl types, and `single<ShopDao>(definition = ShopDaoImplProvider)` relies on the type argument to register them under the interface only. Callers asking for `ShopDaoImpl` still will not resolve.

A test should start Koin with an application context and check the graph with `checkModules` or an equivalent, so every definition resolves. It should assert that `get<ShopQueriesInterface>()` and `get<UserExpansionQueriesInterface>()` return the same instance, and likewise for the other seven interfaces. It should assert that the three local DAOs come from one `AppDatabase` instance, and that resolving `AppDatabase` twice yields the same object. It should also resolve each view model to confirm that the renamed constructor parameter lines up with the module.